The data center lookup is written against types and operators with unclear single-letter names, so it reads poorly and does not fit the standard RxJava types the e-mail verification view model uses. It should return a plain RxJava `Single` with the same behaviour: lookup work off the main thread, request started on subscribe, the handler's response emitted.

`lookupDataCenter` returns a `k34` built from `lookupObservable` with `z(c84.b())`, `m(ResultConsumer(...))` and `g(ResponseMapper(...))`. From the comments and the helper classes, these appear to move work to a background scheduler, fire the request when subscribed, and map to the shared handler's stored response, but the names are unclear. `ResultConsumer` and `ResponseMapper` now implement RxJava's `Consumer<Disposable>` and `Function<CheckEmailResponse, SingleSource<...>>`. So the chain must use the standard operators with the same roles: `subscribeOn(Schedulers.io())`, `doOnSubscribe` with the consumer, and `flatMap` with the mapper. The return type becomes `Single<CheckEmailResponse>`, which is what the view model's `observeOn(AndroidSchedulers.mainThread())` expects.

One handler per call still has to be shared by the consumer and the mapper. Otherwise the mapper could read a response from a different request. The request fires on each subscription, so resubscribing starts a new lookup and reads the base URL again. `ResponseMapper` ignores the incoming value, so `lookupObservable` probably has to emit only after the handler has completed; I still need to check how it is built. A test should pin down three things: subscribing triggers `obtainClosestDataCenter` once, the emitted value equals the handler's `response`, and the subscription runs on the io scheduler.